The progress bar composable still imports Alignment and ComposeUiNode from the androidx.compose.ui packages. The rest of the UI code is moving to the e3 and e4 packages for these types, so this file falls out of step with its neighbours and may not build against the new setup. Bring its imports in line without changing how the value-and-total row lays out or aligns.

HorizontalProgressBarKt imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. Other files in the same migration, such as SettingUiKt, SurveyMultiSelectOptionItemKt and QuestionnaireScaffoldKt, switch these to e3.Alignment and e4.ComposeUiNode, so this file should match them. The catch is the local centerVertically, which is declared as Alignment.Vertical and comes from alignment.a(). Once the simple name Alignment points at e3, that nested type no longer resolves to the Compose vertical alignment that RowKt.rowMeasurePolicy expects. The row is where value and total sit centered vertically.

I keep the import change and fully qualify the local's type as androidx.compose.ui.Alignment.Vertical. The sibling files do the same thing, and it avoids adding a second import that would clash on the name Alignment. uiNode and the Updater calls pick up e4.ComposeUiNode through the import alone, and their call sites stay as they are. I still need to check this file for any other bare Alignment.Horizontal or Alignment.Vertical use, the way QuestionnaireScaffoldKt needed several. The test is simply that the file compiles and the row still measures with its vertical centering unchanged.